The codes that screens send to the application's shared error handler are bare numbers scattered across files. Token expiry is written as 1889 in some places and 0x761 in another, so it is hard to tell they match. Each error kind should have one shared, named definition that every sender and the handler use.

The application's error handler sends the login-error broadcast for every message, and shows the toast only inside a conditional block. It only signs out when msg.what equals 1889. Senders set what by hand. LoginActivity and MainActivity use 1888 for a generic failure that carries err_msg. MyMapMainActivity uses 1889 for token expiry, and ElectronicMapFragment uses 0x761. That hex value works out to 1889, so it behaves the same, but nobody could tell without doing the sum. Any new sender could easily pick a wrong number.

I'll add a HandlerRouter class in model.api with OTHER_ERROR and TOKEN_INVALID. I'll switch LoginActivity and the other three senders to use it, and make the application's check compare against TOKEN_INVALID. I prefer named constants over an enum or a wrapper method because Message.what is an int and the call sites stay almost unchanged. The constants should probably keep the values 1888 and 1889. That way any other sender or receiver I haven't migrated yet still matches. I'll search the project for other places that still use the bare numbers. A test should check that a TOKEN_INVALID message triggers exit and resets is_has_login_in, and that an OTHER_ERROR message does not.